The need-ticket detail (queryNeedTicketDetail) returns sale-order information without the name of the purchasing project. Anyone viewing an inspection's order sees only a project id and cannot tell which organisation it belongs to. The detail should carry the purchase project's name, resolved from the organisation the project belongs to. This matches the order detail that the sale-order query returns.

At the moment queryNeedTicketDetail looks up the sale order for an inspection id. It returns saleOrderInfo with fields such as extOrderId and saleOrderCode, plus saleItemList. It does not resolve the purchase project into a readable name. The sale-order detail job test expects the same purchaseProjectName from its response, so both detail paths probably share the order-to-info conversion or should fill the name the same way. I plan to resolve the name from the organisation whose id equals PURCHASE_PROJECT_ID. I do not want to store it on the order, because the org record is the source of truth and a stored name would go stale.

In the controller test, the fixture seeds organisation n as "enterprise-" + n. I point the order's PURCHASE_PROJECT_ID at n before calling the detail endpoint and assert that purchaseProjectName equals "enterprise-" + n. An unknown inspection must still return "根据验收单号：… 找不到销售订单". A project with no matching organisation needs a look so the lookup does not fail when the name is missing.